The hangman activity (ElAhorcado) has built up small bits of redundancy that make it harder to read. Every UI-thread callback scheduled from its timers wraps the outer-instance reference in needless parentheses. The setup for timer11 sets the same flag to false twice in a row. When a level is chosen, the level number is first copied into a scratch variable and only then used to pick the word category. I want these cleaned up so the code reads plainly, with no change at all to timing, word selection or anything the player sees or hears.

Right now each of the timers in this class (timer11, timer17 through timer25) schedules a TimerTask whose run method calls runOnUiThread on the activity, and it always writes the receiver as a parenthesised ElAhorcado.this. The parentheses do nothing: the qualified this already names the enclosing activity. Other files in the project are getting the same kind of clean-up of redundant parentheses and dead assignments, so this file should match them.

In the block that sets up timer11, hecho11 is set to false, then timer11 is created, and then hecho11 is set to false again before scheduling. Nothing in between reads or changes hecho11, so the second assignment is a plain duplicate. I'll drop it and keep the first one, which sits next to the timer creation the same way the other flags do. The flag is only read by the UI-thread callback once the timer fires, and that happens after scheduling, so removing the duplicate cannot change which value the callback sees.

In the else branch that loads words for a level, the current code assigns nivel to auxi and then indexes categorias with auxi. I'll index with nivel directly. The one thing I have to check before removing that assignment is whether anything later in the class reads auxi and expects it to hold the level from this branch. If some other path reads auxi afterwards, the line has to stay, or that reader needs looking at. I haven't traced every use of auxi in this file yet, so that check is still to do. In SopaLetras the matching change is being made for the same reason.

I'm choosing a simple inline rather than something broader. For example, I could collapse the numbered timers into one helper, since the code itself suggests that with its near-identical schedule/cancel blocks. That would be a real refactor, though, with risk to the delays and ordering, and it isn't what's being asked. I'm also leaving the chained assignment that fills listaPalabras and reads its length as it is. Splitting it would be a style choice beyond removing redundancy. The index into categorias keeps the same value, so the bounds of that array access are unchanged.

Edge cases are few. The runOnUiThread calls resolve to the same method on the same object with or without the parentheses, so threading behaviour is identical. For the categorias lookup, an out-of-range nivel would fail in exactly the same way as before, because auxi always held the same number.

No other call sites have to change for these edits. A test should pin down that choosing a level in the else branch still loads the category at index nivel: totalPalabras should equal that array's length and cuentaPalabra should start at zero. A second check is that timer11's callback still runs with hecho11 false at start. If any later code reads auxi, a test around that read would confirm it doesn't depend on the removed assignment.